Several screens still open other activities by building an Intent from a hard-coded class-name string and hand-written extras such as "nutrition" and "view_type". Since the catalog, billing and account screens are now in the build, these launches should go through typed references so that renames and extra-key mismatches are caught at compile time. The water-intake dialog's OK button should also dismiss the dialog properly.

In DrillClickListener the consumption branch gets a context from the host ConsumptionDiaryFragment. It then starts FoodDisplayActivity through Intent().setClassName with the fully qualified name as a string, adding "nutrition" and "view_type" = 1 by hand. Nothing checks that string or those keys at compile time. If the activity moves, or its extra names change, the tap fails at runtime. FoodNutrientDrillFragment has the same literal copied into it, so the two call sites can drift apart. The cleaner fix is to call FoodDisplayActivity.Router.start(context, consumption, 1, null). That lets the activity own its own extras. The now-unused android.content.Intent import goes away.

The water branch builds an AlertDialog whose positive button has a null listener. I'll pass DismissClickListener(2) from the custom catalog package instead, so the OK button behaves like the other dialogs in the app. I still need to look at what argument 2 selects in that listener. The sibling launchers get the same treatment: billing, account and catalog now use real class references or helpers.

A test should tap a diary consumption row and check the started intent's component and extras. That way the Router keeps passing view type 1 and the consumption across.